In the social section of the about-myself screen, the Twitter checkbox is held in a field called `tv`. That reads like "television" in a TV app. A comment has to explain that the name is wrong. I want the field to carry a name that plainly means Twitter, like its `fb` and `vk` siblings, so readers don't misread the Twitter-connect logic.

Today `ViewHolderSocial` binds three checkboxes. `fb` and `vk` are named after their networks. The third is `tv`, bound to `R.id.twCheckBox`, and a comment explains that despite its name it drives the Twitter connection. The code works: it checks and disables the box when `user.getSocial().getTwitter()` is non-null, and its click listener calls `connectSocial` with `SocialNet.TWITTER`. The only trouble is the misleading name. In an app named around TV, `tv` is easy to mistake for something about television.

I'll rename the field to `tw`, matching the view id and the two-letter style of the others, and drop the apologetic comment since the name now speaks for itself. Every use must change together: the declaration, the `findViewById` binding, the checked and enabled setup, and the listener with its `isChecked` and `setChecked(false)` calls. The field is a member of the view holder, so probably nothing outside it refers to it, but a quick search is worth doing. Behaviour doesn't change. There's no new logic for a test to pin down beyond the screen still compiling and the Twitter box still connecting Twitter.